The custom watch-face activity names its log tag constant `TAG3`, an odd name that breaks the convention of a plain per-class tag and makes the code look unfinished. Every debug message from the dial installation flow goes through this constant. I want the constant to carry the conventional name, with all of the activity's logging using it and the log output left unchanged. This keeps the class consistent with the usual Android pattern and makes the installation logs easier to follow. It also helps anyone searching or filtering logs for this screen.

Right now the activity declares a private static final String `TAG3` holding "DialWatchFaceCustomActivity". Every `LogUtils.d` call in the install flow passes it as the first argument. That covers the DFU callback's `onError`, `onProcessStateChanged`, `onTargetInfoChanged`, and the `STATE_INIT_OK`, `STATE_PREPARED`, abort (8192/8193) and fallback branches of `onStateChanged`. The "3" suffix has no clear meaning. There is only one tag in the class, so the name suggests a distinction that doesn't exist.

I'll rename the field to `TAG` and update each reference. I'm deliberately not changing the string value. Logcat filters on "DialWatchFaceCustomActivity" then keep working, and the emitted output is byte-for-byte the same. I could replace the literal with `getSimpleName()`, but that could change the tag if the class is ever renamed, and it isn't needed for this cleanup. I'll keep the literal.

One thing still needs a look. The activity extends `BaseBluetoothDataActivity`, and that base class, or something higher in the hierarchy, may declare its own field called `TAG`. If so, the private static field in this activity shadows it inside this class. That is legal Java and is exactly what we want here: the logs should carry this activity's name. I should still check the base class, so a reader doesn't get confused about which `TAG` is in effect, and so no inherited code depends on a subclass value. Before building, I also need to confirm that no other references to `TAG3` remain in the file outside the callback region. The field is private, so no other file can reference it.

Behaviour does not change. There's no new logic to cover with a unit test. The real checks are that the project compiles with no remaining `TAG3` references, and that a watch-face install run still produces the same debug lines under the "DialWatchFaceCustomActivity" tag. Those lines include the "onProcessStateChanged: " messages and the `saveInstalledDial` path when the state equals 258.